A flea-market (consignment) deal in the post-sale centre cannot be paid from the direct-buy flow today. Only direct-buy orders are paid. Buyers need to pay a deal either from their balance or through another channel such as WeChat, and it should reuse the existing pay-type handling so the behaviour stays consistent with normal purchases.

Right now `DirectBuyPresenter` pays only by buy id: `buyByPayType` goes through `handlePayType`, which subscribes to `buyApi?.commitOrder(buyId, payType)`. Flea-market deals have their own pay endpoint, POST /v1/direct/pay/fleaMarket, keyed by the deal id. So I want a presenter method that takes a deal id and a nullable `PayType` and still runs through `handlePayType`. That keeps the balance-versus-channel split in one place: the balance goes straight to the adapter, which trades, and other channels go through the deal's pay order.

I could route this through `buyApi`. But the new `FleaMarketDataSource` calls the API service through `apiObservable`, so I'll use that here with a `BradeLiaTradeRequest(dealId, type)` as well. The service's pay-type string is "wx" for WeChat, while other types probably send their own `value`, so I map `PayType.Wechat` to "wx" by hand. A null type passes null through. A test should pin down that the request carries the deal id and the right channel string for WeChat and for the other types.